SnapWrapLayout reports the wrong height and can crash. When the total width of the cells is an exact multiple of the available width, the layout adds an extra empty row. When the parent gives an unspecified width, it divides by zero. A cell width of zero also breaks layout. The measured row count should match the rows the layout actually draws, so the views beneath it sit in the right place.

Today onMeasure works out the row count as mCellWidth * count divided by the width spec size, plus one. This is always one row too many when the division is exact. For example, 3 cells of 100px in 300px give 2 rows instead of 1. It also throws when the spec size is 0, which is typical under UNSPECIFIED. onLayout divides (r - l) by mCellWidth without a guard, so a zero cell width crashes there too. The existing columns < 0 check never catches that.

I want measuring to use the same model as layout. First I find the columns per row, then take the ceiling of count divided by columns. Under UNSPECIFIED, or when mCellWidth <= 0, I treat every child as one row with Math.max(count, 1) columns. Otherwise I take the spec size divided by mCellWidth, clamped to at least 1, so a cell wider than the spec still gets one column per row. With zero children the row count is held at at least 1, which keeps the old one-row height. In onLayout I fall back to 1 column when cellWidth isn't positive. Tests should check exact multiples (3 cells in 300px gives 1 row), a remainder (5 cells gives 2 rows), an UNSPECIFIED width with no exception, and a zero cell width.